When a phone call or other interruption pauses the game and the MIDlet resumes, the game does not simply carry on where the player left it. Resuming should keep the current game and its running loop. Separately, a failed record-store save should not leave the store open.

The host calls startApp again on resume. Today it then falls through and sets runing, calls startDrawing and tries to start the thread again. But the thread is already running from the first startApp. Starting a live thread again is wrong in Java, and re-running the start sequence is not what a resume should do. After setDisplay, which puts the game back on screen, I return early when thread.isAlive(). Checking the thread itself seems better than adding a separate "already started" flag, because the thread's own state is the truth. The image loading before setDisplay still runs on every call, which is harmless. A test should call startApp after newGame, then check that the in-game menu still answers and that walking still moves the hero one tile.

In the save routine, the catch path resets dataBaseIndex to 0 but never closes recordStore. If a write throws partway through, the store stays open. I close it in the catch as well, inside its own try, since recordStore may be null or already closed when the exception hits. I also want to check how other code opens this store, in case the failure happened before the open succeeded.